The data-binding classes and view injections point at view ids through R.id_2 instead of the standard R.id. The layouts' views should be found by their normal ids so that bindings like the user buy list item resolve their phone, icon, money and time views.

In ItemUserBuyListBindingImpl the static block fills sViewsWithIds with four entries keyed by R.id_2.phone, iv, money and time, mapped to slots 1 to 4, with slot 0 as the root. The name id_2 is unclear; the ids the layouts declare are ordinary ids, so they belong under R.id. The same pattern shows up across many binding classes and in the @ViewInject annotation on FMMainFragment. I am not redefining id_2 as an alias. I switch every reference to R.id, which keeps the binding lookups and the injection using the standard id class.

Only the key changes. Each slot number stays as it is, because the private constructors cast each slot to a fixed type and the slot counts passed to mapBindings depend on them. The remaining uses of R.id_2 elsewhere in the project still need a sweep. A check should confirm that the project compiles and that inflating the user buy list item fills all four fields without nulls.